The file manager JS module performs its file operations (reading, writing, copying and moving files and directories) through a helper class named `b_2` in the `org.apache.commons.io` package. Its methods have single-letter names such as `g`, `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell what a call does without opening the helper, and some calls are told apart only by argument count. The module should use the standard, clearly named Apache Commons IO file utilities instead. Every JS-visible behaviour and message must stay exactly as it is.

Today the module imports `org.apache.commons.io.b_2` and calls it from every file operation. `b_2.g(file)` returns a `List<String>` that the read paths join with nothing between entries. `b_2.a(file, content, false)` writes a one-element list. Two-argument `b_2.a`, `b_2.b` and `b_2.c` cover the three copy cases. `b_2.e(..., true)`, `b_2.f` and `b_2.d(..., true)` cover the three move cases. The name is unclear, and the overloaded `a` makes the copy and write calls hard to tell apart at a glance. The call sites and their comments are the only guide to what each method is meant to do.

From the surrounding branches I can pin down each call. The read call returns lines, so it matches `FileUtils.readLines(file)`. The write call takes a file, a collection and a boolean, which fits `FileUtils.writeLines(file, content, false)`; false means overwrite rather than append. The copy branch where `toPath` ends with "/" copies a file into a directory, so it is `copyFileToDirectory`. The file-to-file branch is `copyFile`, and the directory branch is `copyDirectory`. Moving a file into a directory passes true, which fits `moveFileToDirectory` with create-destination-directory set. The file-to-file move is `moveFile`. The directory move passes true, matching `moveDirectoryToDirectory`. The second read site near the end of the module uses the same line-reading call. Swapping in the named methods keeps the same argument shapes and the same checked `IOException` handling, so the catch blocks, `Logger.e` calls and `context.fail`/`context.success` messages stay untouched.

I could wrap the helper in my own small class with readable names, but that adds a layer that only renames another layer. Calling `FileUtils` directly is shorter, and its behaviour is documented. I also stay inside the package the module already imports from, so the project's commons-io dependency probably already provides `FileUtils`. The build configuration still needs a look to confirm which commons-io version is on the classpath and that the methods I use exist there.

For edge cases, `readLines(File)` without a charset uses the platform default. The joined read result loses line separators, and I am not changing that here. `moveFile` throws if the destination exists, but the module already checks for that first and reports `DESTFILE_EXIST`, and that check stays in place. `copyFileToDirectory` creates the target directory if needed, which matches what the trailing-slash branch expects.

Tests should cover these cases:
- Reading a multi-line file returns the lines concatenated.
- Writing replaces the existing content rather than appending.
- Copying a file to a path ending in "/" places it inside that directory, while copying to a plain path creates that file.
- A directory copy reproduces its contents.
- Moving a file to a path ending in "/" creates the directory if missing.
- Moving onto an existing file still fails with the `DESTFILE_EXIST` message.
- A directory move relocates the whole tree.